The tail-building branch in DispatchTask re-casts `queryResult` to `List` into throwaway locals and casts an `ArrayList` back to `List`. This noise hides what the code does. It should read cleanly with plain list access, and the head-plus-tail result must stay exactly the same.

Today, when `tailSize` is 1, the code casts `queryResult` to a raw `List` and wraps `ListOps.last` of it with `SectionHeader.listOfOne`. When `tailSize` is greater than 1, it casts again and copies elements from index 1 onward into an `ArrayList` sized to `tailSize`. It indexes when the list is `RandomAccess` and otherwise walks `listIterator(1)`. It then casts that `ArrayList` to `List` before assigning `tail`. After that, `headSeq` is prepended with `ListOps.plus`. The casts only exist because `queryResult` is not typed as a list here. So the clean fix is to give `queryResult` a `List` type where it is declared and drop the intermediate `inputList` locals. The `(List) list` cast also goes, because `ArrayList` already is one.

Retyping has a ripple effect. Every other assignment to `queryResult` in this method, including the `ListOps.plus` result, and probably some callers or helpers in other files, must produce a `List`. `ListOps.last` also has to accept that type, and I still need to check both. The copy logic itself stays unchanged. Tests should pin down that the output is identical for a tail of one, for a longer tail backed by an `ArrayList`, and for one backed by a non-random-access list such as `LinkedList`.